Complaint and news type codes are bare integers scattered through the app and its tests. Examples are 3 for a moment complaint, 5 for homework, 6 for internal school news, and 1/2/3 for news types. That makes the code hard to read and easy to get wrong. Give these codes readable names used consistently in both production code and tests.

The complaint screens are launched with a "message_type" extra that is a raw int. MomentsFragment and MomentsAdapter both pass 3, and the comments beside them have to explain what 3 means. NewsListFragment compares newsType_ against 1, 3 and 2 to choose titles and prompts. The tests mirror this: NewsTest calls assertComplaint(news, 6, 3) and HomeworkTest calls assertComplaint(list, 5, 1). Nothing ties these numbers to their meaning, so a typo or a mismatch between app and test would go unnoticed.

I'll put named complaint categories on the Complaint model and news type names on Contract.News. Then I'll swap every literal at its use site, including the tests, so app and tests share one source of truth. The values must stay exactly what the server expects. This is a pure rename, so the existing complaint assertions should keep passing unchanged. Other uses of these literals probably exist elsewhere and still need a look.